The audio player screen has several lifecycle and state problems. Mode indicators keep stale colours after a theme change. Sharing with no track produces a dangling "listening to" sentence. The background cache sync can crash if the playlist or audio service goes away mid-run. Service bindings can leak or be requested twice when the screen stops and starts quickly. The time display can keep blinking after the screen stops. Loading an asset with no current playlist can crash. The screen should stay correct and stable across theme changes and stop/start cycles, and share text should be empty when there is nothing to share.

I start with the theme path. The method that ends in applyThemeColors(textColor) recolours the main views but leaves the mode indicators alone. After a theme change they keep their old look until something else refreshes them. Calling refreshModeIndicators right after applyThemeColors keeps them in step. I should check that refreshModeIndicators reads the current theme colours and does no heavy work, because this path can run often.

describeTrack always returns getString(R.string.listening_to, trackTitle). When the item is null, or nothing produces a title or URI, the result is the "listening to" text with an empty name, which is useless to share. I want an empty string whenever trackTitle ends up empty, and I will update the doc comment to match. Callers should probably treat an empty result as nothing to share. I need to check whether any caller assumes the text is never empty.

The cache sync task's doInBackground reads activity.currentPlaylist and activity.audioService again and again across a long loop. Both fields belong to the activity and change on the main thread. A service disconnect or a playlist swap can null them between the outer check and a later call such as audioService.isPlaying(), which throws on the worker thread. I will read both fields into locals once at the top and use only the locals from then on. That gives one consistent snapshot per run, the same rule the comment already states for the two cache policies. Holding the old service reference a little longer seems harmless: the work only writes cache states and checks isCancelled between items. activity.cacheService is still read through the field on each use. I am leaving that alone for now, but it probably deserves the same treatment later.

For binding, the cache bind in onStart ignores what bindService returns, and cacheBound is apparently set somewhere else, maybe in onServiceConnected. If the screen starts again before that callback, a second bind is issued. Assigning the result of bindService to cacheBound marks the request at once. I need to confirm that onStop unbinds the cache connection based on cacheBound. The audio connection has the opposite problem. onStop unbinds only when serviceBound is true, so a bind that was requested but never connected is never released. Unbinding when either serviceBound or bindRequested is set, then clearing both, closes that gap. For a pending bind this should be valid, because the connection was registered by bindService.

onStop already stops the refresh spinner but not the blinking time display. If the service is paused when the screen stops, the blink keeps going with nothing visible. I will call stopBlinkAndShowTime there. The existing behaviour in onServiceConnected brings the blink back when the screen returns and the service is still paused. In the asset loading path, currentPlaylist.folder is dereferenced without a null check, so a null playlist throws there; with a check, it gives a null directory and the asset name is used unchanged.

Tests should cover these cases. describeTrack(null) returns "", and a titled item still gives the "listening to" form. A sync run must finish without crashing when the activity's service or playlist fields are nulled partway through. A stop/start cycle made before either service connects should leave exactly one binding per service and no leaked connection. After onStop with a paused service, the blink is off and the time is shown. Loading an asset with no current playlist resolves the bare asset name.